The hint screen reports its page name as the misspelled "quesiton_hints", so its analytics or tracking entries do not match the intended "question_hints" name. It should report the correctly spelled name. The screen should also compile cleanly against current AndroidX view lookups.

QuestionHintActivity overrides pageName with the literal "quesiton_hints", which is plainly a typo for "question_hints". Whatever consumes pageName, probably screen tracking in BaseQuizActivity, records the wrong key. I'll correct the string. Any dashboards or filters keyed on the old misspelling would need a look, but the correct name is what is wanted. While I'm here, onCreate looks up noHintsTextView and hintImageView with bare findViewById calls cast to TextView and ImageView. With the generic findViewById, the type can't be inferred for a bare cast, so I give it an explicit View type argument and keep the casts as they are. I also add a wildcard androidx.appcompat.app import.

The hint display logic stays untouched. An image path shows the image and hides the no-hints text. Otherwise the text is shown. A test should check that the activity's pageName is exactly "question_hints". It should also check that the hint activity still starts and shows its views in both cases.